Banner clicks report the wrong position: the listener gets the padded adapter position, so the first real banner comes through as 1, not 0, while the item passed alongside is correct. Also, when banner data is replaced with a single item or none, the pager and indicator keep whatever page and dot count the previous data left behind. Clicks should report the real item index, and small data sets should show a clean single page.

In setData the padded list holds the real items plus two wrap-around copies, and mCount is its size minus two. Only when mCount is positive does the code move the pager to page 1 and set the indicator count. With one item mCount is -1 and with none it is -2, so nothing resets: a pager that was on page 3 of an earlier list stays there, and the indicator keeps drawing the old dot count and offset. For that case I send the pager to page 0, give the indicator a count of one and call setPositionOffset(0, 0, 1), which probably clears any leftover dot offset, so no stray dots appear. I avoid a count of zero because the auto-scroll runnable takes the current item modulo count.

The click handler uses the view tag both to index mTempList and as the reported position. Indexing by the tag stays correct, but the reported position must drop by one when the list is padded, matching setBannerItem; I treat a list longer than one as padded, and a single unpadded item reports its tag unchanged. The IndicatorView changes for the unpadded auto-scroll order and the ring colour are separate. A test should check that tapping the first real banner reports 0, and that reloading with one item leaves the pager on page 0 with an indicator count of one.